The team stats calculator tests cover one scenario in two halves. One test seeds several activities, runs the team-screens batch without a fixed clock, and checks only open counts, even though one of its activities is complete and has no close date. The other test seeds a single completed activity and checks only this week's completed count under a pinned Monday-afternoon clock. I want one realistic test that checks open and completed counts, group stats and the team summary row together from the same run, with a result that does not depend on the day it runs.

Today the first test loops over a set of statuses and creates one activity per status for the same group member. The activities get a group, user and status but no CloseDate, so the completed one looks nothing like real data. The test then commits, runs BatchProcessType.TC_TEAMSCREENS on the real clock and asserts two open activities for the member, two for the group, and a TC_BYROLE summary row showing two open for "Dee Ray". The second test, thisWeeksCompletedActivitiesCountFromMondayMidnight, builds its own group, user and member with a single TC_COMPLETE activity closed at 9:00 on Monday 10 June 2024. It runs the batch inside a block that pins the clock and then resets it with clock.setDateTime(null), and checks only that one completed activity is counted.

The fix is to merge them into one test. The completed activity in the loop gets the Monday-morning CloseDate, and every other status gets a null CloseDate. The batch then runs once under the pinned clock, and all the assertions follow that run. I prefer this to adding close dates to the first test while keeping the second. Two copies of near-identical setup can drift apart, and the completed count belongs in the same picture as the open counts. One run shows that the open count still ignores the completed activity and that the completed activity lands in this week's total. It also takes the first test's open-count assertions off the wall clock.

The edge cases come from the data. The open activities carry an explicit null CloseDate, so the calculator has to tolerate it without counting or failing on them. The completed activity is closed on the Monday morning and the batch runs that afternoon, so the test checks that the week boundary is Monday midnight, not the run time. The member's stats should show two open and one completed, and the group should still show two open. Building the team model afterwards has to give a row for "Dee Ray" with two open, which proves the team model's numbers match the cache.

Other files change along with this one, probably in the calculator or the statistics cache, and I still need to check that the completed-activity counting there matches the Monday-midnight rule this test now relies on. The combined test should pin the member's open and completed counts, the group's open count, the last-calculated date and the summary row's name and open count, all from one batch run.